When a user creates a new watch list in the favourites screen, the symbol search opens on it with its first page. If the gateway reports that further pages exist (as it does when there are more symbols than one page holds), nothing checks that the user's lists survive. Closing the search and returning to the screen must still show the lists, and deleting a list must still work. I want a test that covers this multi-page case, so that a regression that drops or blanks the lists when there is a next page is caught.

The portfolio tests drive the favourites screen against the shared gateway. With the demo data, the symbol search probably answers with "next":false, so the case where the search reports a further page is never exercised. Paging code is a likely place for the category list to be reset or replaced while later pages load. I only want to pin the behaviour down with a test, not change any app code.

I could seed more symbols than a page holds, but I would then depend on the page size and on shared fixture data. It is simpler to put a rewriting proxy in front of the server with Gateway.between. It replaces "next":false with "next":true in the "exchanges" answers, and I point the RLC_BROKER_URL preference at the proxy's port plus ServerB.API_PATH. The rest of the traffic passes through unchanged, so login and the list calls behave normally. I log in as trader2, not demo, so the list state stays apart from the other tests.

The flow follows a real user. I open ActivityPortfolioFavour from menu entry 1 and use fab item 3 to create a list. I name it "Copper" in the GroupDialog and confirm. Then I wait until the dialog holding rv_symbols has at least one item, which means the first page has arrived while the answer still says more exist. I close it with imgClose and run pause().resume() on the controller, so the screen refreshes as it would on return. After settling, rv_category must hold exactly "Copper". Checking the exact list, not just a count, catches both a lost list and a duplicated one.

Edge cases matter because the class extends Gateway.Shared and so the server is shared. I delete the list again through fab item 0 and the aleartYes confirmation, and wait for the adapter to reach zero. That also checks that deletion still works after the paged search. In a finally block I restore the original broker URL and stop the proxy, so a failing assertion cannot leave later tests pointed at a dead port or at rewritten answers.